The rank tab has two problems. When the host activity is recreated, for example after a configuration change, the rank fragment cannot be rebuilt. Its only constructor takes a rank type, so the system cannot create it again. Also, if a server answer arrives after the fragment's view is gone, it must be dropped without crashing, and the tab must come back working.

Audio clips have a problem too. A clip that fails while playing leaves the row stuck, so tapping play again does nothing. After a playback error, the row should be free to play again.

The fragment offers only a constructor that takes `rankType`. The fragment manager rebuilds fragments reflectively on recreation, so a no-argument constructor is needed, and it should fall back to the default type "0". I'm adding that instead of restructuring around arguments bundles, which would touch every caller that builds the tab. For playback, each of the three error listeners stops, releases and nulls `mediaPlayer`. None of them resets `isPlay` or `isComplete`, so after an error the fragment probably still believes a clip is in progress, and the next tap on the row never starts a new player. Clearing `isPlay` and setting `isComplete` in each of those listeners makes the failure leave the same state as a finished clip.

There is also the late-answer case. Tapping `stateLayout` re-requests the ranking, and the fragment can be detached before the answer lands. The answer handling in the fragment still needs a look, to make sure it checks that the view is still there before binding `userName1` and the other views. If it doesn't, a late answer touches views that are already gone.

In the test, I need access to the `ActivityController` and not just the activity, so `open()` keeps the controller and then takes the activity from it. The playback test captures the first player before stopping it, and asserts that it ends in the END state, so a stop really releases it. It then starts a clip, fires `invokeErrorListener` with `MEDIA_ERROR_UNKNOWN`, taps again, and expects the new `mediaPlayer` to be playing. That pins down the reset of the flags.

The new test opens the tab, taps `stateLayout` to fire a request, and detaches the fragment with `commitNow`. It waits for the server, then calls `controller.recreate()` and waits again. It looks up the fragment by the tag "排行" in the recreated activity, and checks that `userName1` reads "晓雨". If this passes, the late answer didn't crash and the no-argument constructor let the tab come back and load.